The grid matrix code compares the configured operation against bare integers: 0 for no operation, 1 for change (override), 2 for insert and 3 for hide. These numbers are spread over cell lookup, value reading, settings checks, index calculation and initialization, in the main matrix class and in its base-init class. Readers have to rely on comments, some missing or inconsistent, to know what each number means, and a slip is easy to miss. I want every operation comparison to read by name, with grid behaviour left exactly as it is.

Right now the matrix class keeps `operation` as a plain int, and every decision about it is made against a literal. `getCell` switches on 0, 1 and 2 to pick between `getCellSuper` and `getCellInsert`. The double and string value readers switch on 1 and 2 for the override and insert paths. The operation-mode setup tests `operation != 1`. The settings check tests `== 2` and `== 3` to reject INSERT and HIDE with a HEADER_DATA address. The index-of-address branches test `this.operation != 1`. `initGet`, the multiple-context source code and the fixed-extend setup test against 0 or 2. The base-init class does the same through `settings.getOperation()`.

Nothing is broken in behaviour. The problem is that the meaning is carried only by comments such as `// OVERRIDE` or `// insert`. Those comments are uneven, and some comparisons have none at all. The same switch statements also hold unrelated literals, such as `case 2: // CELL_TAGGED` on the type, so a bare 2 can mean two different things a few lines apart. That is where a misread or a wrong edit is likely.

I am replacing each operation literal with a named constant: `OPERATION_NON`, `OPERATION_CHANGE`, `OPERATION_INSERT` and `OPERATION_HIDE`. In this class they come from `IExitVectorDynamicGridSettings`, and in the base-init class from `IExitVectorDynamicGridSettingsInternal`. Each interface already holds the address type, axes and position constants that these same methods use, so the operation values belong beside them. I need to confirm both interfaces define these four with the values 0, 1, 2 and 3, and add them where they are missing.

I am not turning `operation` into an enum. The value comes from settings as an int, is passed through `getOperation()`, and is reset to 0 inside the settings check. An enum would touch the settings parsing and every caller. Named int constants give the readability without changing any types.

Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with literals. I will also check that no two operation constants share a value, because a duplicate case label would fail to compile. The comparison logic, including every condition and its grouping, stays exactly as it is; only the literal is swapped for its name. I am keeping this to operation comparisons. `this.position == 0` and the `case 2: // CELL_TAGGED` on the type stay as they are. The assignments `operation = 0;` in the settings check also stay for now.

Since this is meant to change no behaviour, the existing grid tests should pass untouched. A small test should pin the four constant values to 0, 1, 2 and 3, so that a later renumbering cannot silently change how stored settings are read. Beyond that, it is worth having cases that exercise each switch: change overriding an addressed cell, insert before and after on both axes, and the settings check forcing INSERT and HIDE with a HEADER_DATA address back to no operation. Those cases should give the same results before and after the refactor.